The remote data sources for node items and bootstrap call ApiPerformer.performSafeCall and the service methods with named arguments such as url =, actionsLink =, nodeItemDetailLink =, customHeaders = and customQueries =. This ties every call site to the exact parameter names of those declarations, so any renaming or unifying of those names on the service or performer side breaks the build across many files. The call sites should stop depending on those names, so the declarations can be renamed freely. Network behaviour must stay exactly the same: the same URL, headers and queries reach the same service methods.

Today each node item function (getNodeItemActionsWithUrl, the JSON variant of the actions call, getNodeItemDetail and getSubNodeItems) builds an ApiPerformer and passes `url = { buildUrl(...) }` plus a trailing block. Inside the block it calls the service method with keyword arguments whose names match the service declarations, for example actionsLink for the actions calls and nodeItemDetailLink for the detail call. BootstrapRemoteDataSource does the same with `url = url` on getBootstrap. These names are part of each call's contract, so renaming a service or performer parameter forces edits here. The declarations are probably being renamed or made consistent, and that is the reason to decouple the call sites now.

I could keep named arguments and update them to the new names. That would just recreate the same coupling. So I am switching these calls to positional arguments: the URL-building lambda as the first argument to performSafeCall, and url, customHeaders, customQueries in declaration order for the service calls. The risk is the reverse of the current one. Order now matters. customHeaders and customQueries are probably both string maps, so swapping them would still compile and would quietly send headers as query parameters. I need to check the parameter order of each service method and make sure that performSafeCall has no defaulted parameter before the URL supplier. The part of getSubNodeItems past its URL lambda probably needs the same treatment. Other data sources that call these declarations by name also need a look.

Runtime behaviour must not change. Tests should mock the service and confirm that each data source function passes the built URL in the first slot, the result of buildCustomHeaders in the headers slot and the result of buildCustomQueries in the queries slot. The values should be distinct enough that a header/query swap fails. For bootstrap, the test should check that the URL and the bootstrap headers still reach getBootstrap, including when the URL is null.